After someone deletes their account and signs in again, they have no pet profile. Today should then say plainly that no profile was found on this device and offer a way on to the profile wizard. It should not strand them on an empty or broken screen.

The account test already covers deleting the account. Afterwards the server answers 401 for the old session, the cloud backup is empty and dog_profiles has no rows. It stops there, so nothing checks what a user meets next. The likely path is to sign in again and land on Today, or tap it from the bottom bar, with no profile at all. Today probably assumes a pet exists, so this state needs a message and a route onward rather than a crash or a blank card. The message should say no profile was found, existing records stay untouched, and they can build one under 我的小狗. A 回到小狗 action should then open the wizard, whose first question is 它是狗还是猫？.

I extend the existing deletion test rather than write a new one. It already leaves the app in the true post-deletion state, with the tables cleared, which a fresh install would not match. The test has to pin down four things: sign in again, tap 今日, see the exact no-profile text, and confirm that tapping 回到小狗 reaches the wizard's first question. The Today screen code, and possibly the routing for its action, needs a look so it handles a missing profile this way. The class comment should also mention this final step.